Inserting a development plan into the middle of a list that still has spare capacity silently loses the last active plan. Sorting by distance also reorders leftover unused entries, which can pull stale plans into the active range. The active plans should stay intact and correctly ordered.

The list keeps reusable plan objects in plans, with numPlans marking how many are active. When the insert lands in the branch that shifts the end up, the loop starts at numPlans - 1 and copies each entry into the next slot. Because numPlans never grows, the last active plan is always overwritten, even when plans.size() leaves room for one more. I want that branch to use the spare slot: when numPlans is below plans.size(), the shift starts at the old numPlans and the count goes up. Only when the list is full should the tail entry be dropped, as it is today. I still need to check what the other branch covers so the count stays consistent there.

sortByDistanceTo sorts all of plans, so unused pooled entries with old data are mixed in and can land below numPlans. Sorting plans.subList(0, numPlans) limits the sort to the active range and leaves the pool alone. Tests should cover inserting into a non-full list (the count grows and the old last plan is kept), inserting into a full list (the tail is dropped), and sorting with stale entries beyond numPlans.